The login tests only check that tapping the partner icon starts the web screen with the right "url" extra. They never open that screen, so nothing shows that it loads the partner address or how it looks for a guest, who should see no member header. The partner test should cover the opened page, and the error-status test should say honestly which statuses it covers.

Today the partner-icon test presses R.id.partner_icon, takes the started intent with assertStarts(WebViewActivity), and compares its "url" extra with app.getURL()!!.partner. That only proves what was asked for, not what the user sees. I want to bring the WebViewActivity up through next(), which probably builds the started activity, and then check two things on the real screen. First, the shadow of its R.id.web_view WebView should report lastLoadedUrl equal to the partner address. Second, R.id.main_appbar should be View.GONE, because a guest's page has no member header. I keep the assertTrue on again.isFinishing, but move it ahead of starting the next screen so it still checks the login screen itself. The WebView import is needed for this.

In the same class, everyErrorStatusReachesTheSharedHandling claims more than it should. Its 510 case checks MaintainActivity content, a different path from the dialogs the other statuses show, so I take it out. I rename the test to errorStatusesReachTheSharedHandling so the name no longer says "every". The maintenance case probably belongs with other maintenance checks, and I still need to confirm it is covered there. This fits the wider tidy-up: the brand-welcome check moves into RegisterTest, and the main-screen and game-mall tests use shared login helpers.